String lookups in this SDK code go through two parallel helpers. Some call sites use StringDecoder and others use StringDecryptor, so the same classes import both, and one class imports a StringDecoder from a different package. ParamCheckStep, AccountCookieManager, OfflineSdkImpl and AccountManager all mix the two. The wanted outcome is a single string-lookup entry point used everywhere, with the table indices each call site passes left exactly as they are, so that there is one place to reason about and maintain.

Right now ParamCheckStep imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. It calls StringDecoder.decode for the log tags, for the callback, token, clientId and sessionId error messages, and for the failure prefix. It uses StringDecryptor.decryptString for the activity-null message and one log message. Every call passes an empty byte array plus an integer index. The duplication is the whole problem. Two helpers with overlapping roles mean duplicate imports in every caller. OfflineSdkImpl even pulls its StringDecoder from app.core.text.codec.impl, and AccountManager calls StringDecoder.StringTableReader. It is unclear which helper owns which table.

I'm folding every StringDecoder call onto StringDecryptor with the same method name. decode becomes StringDecryptor.decode, and StringTableReader becomes StringDecryptor.StringTableReader. Each index stays unchanged, including the reuse of 236 for both the callback and clientId messages in ParamCheckStep. The existing decryptString calls stay as they are. I'm not collapsing everything into decryptString. That would route the indices to a different table or method than the one they were written against, and could silently change the resulting text. Keeping the method name per call site makes the move mechanical.

This only compiles if StringDecryptor exposes decode and StringTableReader, and I still need to confirm those give the same results as the StringDecoder versions for the same indices, including the variant from the other package. After that, the StringDecoder imports go away, and I'll search the project for any remaining StringDecoder references before deleting or keeping those classes. A test should check that, for the indices used here (for example 14, 174, 236, 5, 237, 229, 138 and 195), StringDecryptor.decode returns what StringDecoder.decode returned, with similar checks for StringTableReader. ParamCheckStep's control flow does not change: an empty errorMsg still calls proceed, and anything else still calls onVerifyFailed(100).